A command line that starts with just a program's name, such as a debug stub's basename, does not find that tool. Today callers have to resolve the full path themselves. Such bare names should run the product's own tool, so handlers that give only a basename work as they are.

RunCommand splits the command line into words and passes them straight to ProcessBuilder. A bare first word is therefore resolved against the process PATH. The product's tools, like crt_emu_cm_redlink, are probably not on it. The JTAG discovery test gets around this with a Proxy that hands back a path already resolved through Utils.findInDirs. I want it to use the real EmuRedProbe handler, initialized with only the basename, wrapped in NonServerEmulators. That only works if RunCommand does the lookup itself.

So when the first word has no File.separator, I look up that word plus Utils.getExeExtension() with findInDirs. If a tool is found, its absolute path replaces the word. If not, the word stays as it is and the PATH behaviour is unchanged. An empty command and any explicit path are also left alone. Resolving in the one place that launches processes saves every caller from doing it. The test should check that the stub scan runs with the basename alone and that getStubParameter returns the expected -wire=jtag -scan argument.